The Report tab should list the plan's runs grouped by week: a header per week with its dates and run count, and a row per run with distance, duration and kcal. Today the run-row and week-header bindings cannot be built, so that list never appears.

The private ChildItemBinding(View, Object[]) constructor first casts entries of objArr into locals such as imgMapPath, txtChildDistance and txtChildKcal. Only after that does it call super(...). Java requires the superclass constructor call to be the first statement, so this class cannot compile. ParentItemBinding has the same problem. The fix is to make super(...) the first statement and do the casts inline in its arguments. The argument order must stay as it is: view, objArr[1] for the image, then objArr[3], objArr[4], objArr[6] and objArr[2]. Mixing up the duration and kcal slots would fill the wrong text fields without any error. I keep the locals after the call because the rest of the constructor probably still uses them.

The adapter's child and parent view-holder methods build these bindings, so they depend on this fix. A Robolectric test should insert runs spread over two weeks and open the Report tab. It should then check the item count, each week's date range and run count, and the "Week N - Day M" text on the child rows.